The main screen has no side menu. AddSlidingMenu is called but does nothing, so a drag from the left edge of the screen opens nothing. The handler messages that should close the menu or turn dragging on and off do nothing to a menu either. Users need to be able to open the side menu with a drag to the right from the screen's left edge, over the whole screen. Screens that ask for it must be able to disable the menu, and the close message must actually close it when it is showing.

Today AddSlidingMenu logs its start and end and builds nothing, so m_SlidingMenu is never set. The MIAN_HANDLER_CLOSESLIDINGMENU case only hides the loading flash. No case handles enabling or disabling the menu, even though the SlidingMenu class can now open itself on an edge drag when enabled.

I want the menu to sit behind the entire activity layout, not inside a single fragment container. So I take the first child of android.R.id.content, detach it, and make it the SlidingMenu's content. I set a JaldeDorSlidingMenuFirstContent as the menu view, put the SlidingMenu back into the content root, and set m_IsShowMenu to true. The alternative is to wrap only part of the layout. That would leave the bottom bar and other chrome outside the drag area, and the left-edge gesture should work anywhere on screen. The approach assumes setContentView has already run, so the root has a child by the time this is called. I still need to confirm the call order.

For the handler, I add MIAN_HANDLER_SLIDINGMENUENABLED. It passes a Boolean in aMessage.obj to setEnabled, and the SlidingMenu's dispatchTouchEvent respects that. I extend the close case so it calls toggle() only when isMenuShowing() is true, so it never opens the menu by mistake. Both cases guard against m_SlidingMenu being null, because messages may arrive before AddSlidingMenu runs. I still need to check that the new constant is defined alongside the others.

A test should drive a real gesture through the activity: a down near x=5, moves to the right, then an up. It should then find the SlidingMenu in the decor view and check that the menu is showing. It should also check that the close message hides the menu and that back-key handling still behaves.